The sign registration and sign update code wraps and unwraps primitive values by hand with calls like Integer.valueOf, Boolean.valueOf, Double.valueOf, intValue() and booleanValue(), plus casts. This makes simple map and config writes noisy and harder to read. I want these spots to read plainly while storing and reading exactly the same values as today.

In RegisterSign, once a player's arguments are parsed, the port is put into ports through Integer.valueOf(port). When the -sl, -chb or -par text appears in the joined options, Boolean.valueOf(true) goes into showload, changeblock or nearparticle. Click reads the port back with a cast and intValue(), then writes port, the three flags and the X/Y/Z coordinates into the config, again with explicit valueOf calls. Main checks the flag maps with booleanValue(). The maps already hold Integer and Boolean, so Java autoboxing does all of this. Removing the manual boxing changes nothing at runtime and cuts the clutter.

I am changing only the boxing, not the behaviour. The `contains` matching on soptions stays as it is, and so does the return false after the prompt. I edit the call sites in Click and Main too, so the style is the same everywhere. One caveat: auto-unboxing a null from ports.get or nearparticle.get throws a NullPointerException, just as intValue() and booleanValue() did before. Null handling therefore does not change. A test should confirm that a registered sign still saves the same port, flags and coordinates to the config.